The maintenance form's character counter, shown under the comment field as a count against 1024 (for example "37/1024"), reads the wrong value now that the shared form state exposes the comment. It should count the characters of the comment the user is actually typing.

The counter branch in ScreenComposable casts target to TitleProvider and builds its label from getText().length() plus "/1024". TitleProvider now describes the maintenance form's state as the shared composables read it, with getComment, isWorking, getPhotos and getSelectedSeverity. Other composables are moving to those names: visibility now checks getComment() against "", and the severity buttons use isWorking() and getSelectedSeverity(). getText() is not among the interface's methods, so the counter should read getComment() to stay consistent with the rest of the form.

I keep the label format and the fixed 1024 denominator exactly as they are. As the comment notes, nothing here limits input, so typing past 1024 characters simply shows a larger number. An empty comment shows "0/1024". A test should pin down that a comment of 37 characters renders "37/1024" for both add and edit states, since both implement TitleProvider. I should check for any remaining callers of getText on this interface.